On the goods review screen, the paging and rotation cases are not covered. When the list stops at its end twice while the next page is still loading, only one further page should be requested. After that page arrives, the list should stay where the user was and not jump back to the top. No loading dialog should be left on screen. After a configuration change such as a rotation, each level tab should still show its own reviews and not another tab's. These are the cases users hit in practice, so the existing review test should check them.

The review part of GoodsTest opens the screen and checks the first page of the all-levels list. It scrolls to position 7 and fires a single SCROLL_STATE_IDLE through the shadow's scroll listener. It then waits for the adapter to reach 9 items and checks the bad-reviews tab. That single idle event never exercises a second stop while the request is still in flight. The test also does not check the scroll position after the page is appended, any lingering CustomProgressDialog, or what the tabs hold after the activity is rebuilt. Each of those is a plausible way for the screen to go wrong. A duplicate request could append the same page twice. Resetting the adapter could throw the list back to the top. A dialog shown per request could be left open. Tabs restored after recreation could end up bound to the wrong level.

I will fire the idle event twice back to back, then wait for the count of 9 and the item at position 7. I will assert that getFirstVisiblePosition() is above 0, and wait until ShadowDialog.getShownDialogs() holds no showing CustomProgressDialog. Waiting for 9 alone could pass briefly before a duplicate page lands, so the count probably needs a re-check after things settle. For the rotation case, AppTest now offers recreate(), which finds the activity's controller and recreates it. I will call it on the review activity. A small counts() helper will walk every R.id.list_view under the decor view and collect adapter sizes, using 0 where there is no adapter yet. I will then wait for the counts to equal 8, 6, 1, 1, one per tab in order.

Comparing per-tab counts pins each tab to its own level better than checking one list would. A mix-up that shows one level's data in every tab would make the counts differ. The new imports are CustomProgressDialog, ShadowDialog and Arrays. Whether the activity itself needs fixes for these cases still needs a look once the test runs.